The fans play detail page misbehaves when the activity is recreated, for example after a configuration change or process restore. The framework brings back the saved video player and detail fragments, and the screen then adds fresh copies on top of them. The result is stacked players and detail panes, wasted resources and a confusing UI. Separately, the orientation sensor keeps running the whole time the page is paused or in the background, which drains battery and can trigger layout changes nobody asked for. The page should show exactly one player and one detail pane after restore, and it should sense orientation only while it is in the foreground.

Right now `onCreate` always builds a new `VideoPlayerFragment` and adds it to `R.id.miniplayer`. It also always builds a `FansDetailFragment` through `newInstance` and adds it to `R.id.fans_detail` with `commitAllowingStateLoss`. On a recreated activity the `FragmentManager` has already restored the fragments that were in those containers, so each restore adds another one. The orientation side has a comment in `onDestroy` that says plainly the sensor is unregistered only there, so it keeps reporting through pause and stop.

For the fragments, I'll first ask the support `FragmentManager` for whatever is already in each container with `findFragmentById`. I'll create and add a new one only when nothing is there. The cast is fine because only these types are ever put in those containers.

After that lookup, I still want `setCallback(playerCallback)` and `setContentId(...)` to run for the player on every create. A restored fragment would otherwise keep a callback that points at the destroyed activity. I could guard on `savedInstanceState == null` instead, but asking the manager directly is sturdier: it also covers an add that was lost under `commitAllowingStateLoss`. A reused detail fragment keeps the arguments it was first made with. That seems right, since the intent is the same one on recreation.

For the sensor, I'll call `stopOrientationSensor()` in `onPause`. In `onResume` I'll register `orientationSensor` again for the accelerometer at `SENSOR_DELAY_NORMAL` through `SensorManager`, but only when the listener is not null. The call in `onDestroy` stays, and its comment gets updated to say the sensor is also stopped in `onPause` and registered again in `onResume`.

There are two things to check. First, `stopOrientationSensor` will now run twice on the way out, once in `onPause` and once in `onDestroy`, so it must cope with a listener that is already unregistered. Second, `onResume` runs right after `onCreate` too. If the sensor is already registered during create, the first resume registers the same listener a second time. That is probably harmless because the framework keys registrations per listener, but I should look at where it is first registered and decide whether that earlier registration is still needed. The sensor probably isn't created yet on some paths, which is why `onResume` has the null check.

A test should recreate the activity, for example with `ActivityScenario.recreate`. It should then check that each of `R.id.miniplayer` and `R.id.fans_detail` holds exactly one fragment, and that the player has the new callback and the "fans_" content id. A second test should move the activity through pause and resume and check that the accelerometer listener is unregistered while paused and registered again after resume.